The value-type handling in ElementType's base-inheritance step and its related classes compares against bare integers like 1, 2 and 11 to mean void, string and ID-reference. That hides intent and makes later edits error-prone. These checks should read as named DSM type values, with behavior unchanged.

In ElementType, when walking bases, the code checks whether valueType equals 1. If it does, it copies valueType and formula from the base. A later base can still supply them if that base's valueType is also 1. The comment explains the rule, but the literal 1 does not say it means the void type. Elsewhere, FieldInfo already indexes DSMTypeConstants.TYPE_NAMES by valueType, so that constants class is the natural place for names. I'll import DSMTypeConstants and compare against VOID_TYPE.

This is purely a readability change. It only holds if VOID_TYPE really equals 1, which I still need to confirm in DSMTypeConstants. The same cleanup belongs in FieldInfo: the default valueType, the 11 and 2 checks, and the early return. It also belongs in UnionElementType's member-disagreement reset and in DSMElementTypeBase.getValueType. Existing tests on inheritance should pass unchanged. A test could pin down that a void-typed element takes its base's type and formula.